The cash-log screen carries needless boilerplate. It has an explicit constructor whose only job is to call super and create the list, and its row ViewHolder has an empty no-argument constructor. Clean this up so the class reads simply and behaves exactly as it does now.

Right now VirtualCashLogActivity declares a public no-arg constructor that calls super() and assigns mArrayList = new ArrayList(). The nested ViewHolder in the adapter also declares an empty public constructor. Neither adds any behaviour. An activity is created through its no-arg constructor, so the list only has to exist before onCreate runs. Initialising it at the field declaration gives the same result, because field initialisers run as part of construction. The empty ViewHolder constructor is the same as the default one Java supplies, since no other constructor is declared there.

I am moving the initialisation into the field itself rather than into onCreate. In onCreate it would run later, and any access to mArrayList before that point would change behaviour. Nothing else in the class has to change. Other files get similar tidy-ups, such as dropping redundant casts and discarded calls. A quick check is that the log list still loads and pages exactly as before.